The automatic quest feature cannot work yet. The client drops the server's quest-progress message, so it never learns the current quest step, its sub-step, or which map and NPC to report to. It also keeps no per-NPC menu entries, so a quest script cannot find an entry such as "Nói chuyện" by its label. I want the client to take in quest progress and each NPC type's menu labels. Starting the quest task should then talk to the right NPC, and the task should stop once the quest reaches step 9.

Today the message dispatcher has no case for quest progress, so whatever the server sends about it is ignored. The NPC type table reads each type's label and then goes straight to type, rate and speed, so nothing is stored about a type's menu. The quest script reads the player's step from Actor.bonus and the sub-step from boardView.index. It also needs GameScreen.questMapId and questNpcIndex to know where to go. None of these are filled from the network yet.

I give quest progress its own message code, 33, after CLAN_INFO. The handler reads, in order, an unsigned step into bonus, an unsigned sub-step index, an unsigned entry count, then a signed map id and a signed NPC index. With zero entries I clear boardView. Otherwise I build a fresh BoardView holding the index and an entry array of that size, so the sub-step is kept only while the board is non-empty. The map and NPC index use readByte, so values above 127 would come out negative; that is probably fine for map ids but worth a check. At the end I call WaitSignals.notifyLogin, which is probably what the quest request waits on, though I need to confirm that. For each NPC type I read a count byte and that many UTF labels into frames[k][0], right after the type's label. That read order must match the server exactly or every later field shifts. Separately, the map-entry handler signals notifyNetwork rather than notifyDataLoad, which probably matches what the waiting task listens for; I still need to check that.

A test should start AutoQuest10 with no board. It should see "confirm 0 0" go out and boardView come back with index 0. Then, with bonus at 9, the task should clear itself from TaskManager.